On the main screen, tapping a row can open the wrong screen. Whether a row opens the word screen or the topic screen is decided by whichever row was drawn last, not by the row that was tapped. Also, when the screen is started by a search, the search results get replaced by the topic list. Each row should open its own screen, and a search that starts the screen should keep its results.

Right now getView in the adapter writes the static showWordDetail for every row it draws, and onItemClick reads that same static. So the choice between WordActivity and TopicActivity follows the last row rendered. After scrolling, or with a mix of word and topic rows on screen, a tap can open the wrong kind of screen. The fix is to have getView store each row's showWordDetail in the row view's tag, and have onItemClick read it back from the tapped view with Boolean.TRUE.equals. A row with no tag then counts as false and opens TopicActivity. I keep the static, since getView still uses it as a scratch value. The second problem is order in onCreate. handleIntent(getIntent()) runs before the topic-loading code, so that loading probably overwrites the search results. I move the call to the end of onCreate, after the topics.

The tests' tap helper needs attention too. It uses getChildAt(position), which only works for rows at the top of the list. I change it to call setSelection(position) first, idle the looper, and index by position minus getFirstVisiblePosition(). A new test starts the screen with ACTION_SEARCH and the query "ba". It checks that the header reads "8 results for \"ba\"", and that tapping row 0 of a normally loaded screen opens TopicActivity.